The reminder test covers notifications but never checks scheduling when today is already accepted and marked as a free day. In that case no reminder is needed today, and the next alarm should fall on tomorrow at the user's chosen time. That case needs test coverage so it stays correct.

The existing test in NotificationsAndRemindersTest posts a reminder and checks its channel id "REMINDERS_CHANNEL" and the "Drink Free notifications" title. It does not cover what ReminderScheduler.scheduleReminders does once the user has already accepted today. If today's epoch day is in acceptedDays and the day counts as free (everyDayFree), nagging again today is pointless, so the only alarm should be the next day at the configured hour and minute. That is the behaviour I want fixed in place.

I'll extend the same test rather than add a new one, because the users repository, the component, the fake alarms and the millis helper are already set up there. I save a UserData with remindersHour 20, remindersMinute 30, remindersTurnOn true and acceptedDays holding LocalDate.now().toEpochDay(). Then I call scheduleReminders(everyDayFree, false) through component.alarmScheduler, cast to ReminderScheduler. The assertion is that exactly one alarm is scheduled, via single(), and that it triggers at tomorrow 20:30. Using single() also catches a stray alarm set for today. No production code changes here.